The generated-style binding classes for the voucher row, the terms screen, the loading overlay and the grid image refer to the data binding library through short, unexplained names: one-letter methods, nested types like `e`, `g_2` and `j.c`, and helper calls whose purpose can only be guessed. Nobody can read, review or safely edit these classes like that. I want them to use the library's real public names and the row layout's real view and variable names. Behaviour stays exactly as it is today: same dirty-flag handling, same text and checkbox binding, same two-way voucher code update.

Right now the voucher binding's constructor calls `ViewDataBinding.w(...)` to map the views, then `D(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x2 and calls `z()`. `r()` reports whether any flag is set. `E(int, Object)` accepts variable id 15. `setVoucher` ORs in 0x1, then calls `b(15)` and `super.z()`. `i()` copies the flags, reads the voucher, writes four texts through `androidx.databinding.j.c.c` when either bit in 0x3 is set, and attaches a watcher with `j.c.d` only while 0x2 is set. The watcher is a `g_2` with a method `a()` that reads the text with `j.c.a` and pushes it into the voucher. The logic works and the comments already explain it. What they cannot explain is what these names mean. Even the comments have to say "i() still fills the texts", which tells a reader nothing.

From the structure I can tell what each one is. The constructor argument is the `DataBindingComponent` and `e` is `IncludedLayouts`. `w` maps the bindings, `D` sets the root tag, `t` is `invalidateAll`, `z` is `requestRebind`, `r` is `hasPendingBindings`, `E` is `setVariable`, `i` is `executeBindings` and `b` is `notifyPropertyChanged`. `g_2` is the `InverseBindingListener` and its `a()` is `onChange`. `j.c` is `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher`. In the terms binding, `j.a.a` is `CompoundButtonBindingAdapter.setChecked`. I'm going with the library's own names rather than inventing local aliases or wrapper helpers. Overrides have to match the base class signatures, and anyone who knows data binding will recognise them straight away.

The voucher class also uses names from its layout base class. The field `mVoucher` becomes `voucher`, and the view the minimum-spend text goes into is `voucherValueText`, not `voucherMinSpendText`. Both of these live in `InvalidVoucherRowBinding`, so that class has to change along with this one. I still need to check the layout ids to confirm that `voucherValueText` really is the view bound to the min-spend value. I'll keep the local `minSpendText` as it is, because it describes the value, not the view.

The rename brings in one Java trap. Inside the anonymous listener and in `executeBindings`, the code declares a local named `voucher` and initialises it from the field. With the field now also called `voucher`, a bare `voucher` on the right-hand side would refer to the local being declared. So the listener has to read `VoucherBindingImpl.this.voucher` and `executeBindings` has to read `this.voucher`. The `setVoucher` parameter is spelled `Voucher` with a capital letter, so `this.voucher = Voucher` stays unambiguous. I'll also update the comments that mention the old method names.

The same renames apply to the terms, no-network and grid image bindings. The terms and no-network bindings use the unqualified `w` inherited from the base class, and the grid image binding calls `ViewDataBinding.w`, so those calls become `mapBindings`. Every other class that overrides these base methods will probably need the same treatment, otherwise it won't compile against the renamed base. The flag values, masks and variable ids (15 for the voucher, 11 for the grid card data) stay exactly as they are.

A test should check that nothing changed in behaviour. After construction, `hasPendingBindings` is true, and executing the bindings with no voucher leaves the four texts empty. After `setVoucher`, the name, code, expiry text ("Expires by: " plus the date) and min-spend text appear in the right views. Typing into the code field calls `setVoucherCode` on the current voucher, and the watcher is attached on the first pass only. `setVariable` returns false for any id other than 15. The terms checkbox reflects `accepted` on the first bind, and the no-network binding accepts any variable id.